On the car-type choice screen, the header shows the first listed car type as if it were selected. But if the user taps 确定 without touching the list, no price is sent on to the insurance-item screen. What is shown as chosen should be what is submitted, so a first-time user can confirm the default straight away and get a quote.

In CarTypeChoiceUI, the handler for message 40000149 fills mItems from InsuranceManager.getCarTypePriceList() and sets mHeaderTitle to the first item's vehicle name. It never assigns mCarTypePriceInfo, which is probably only set when a row is tapped. So confirming without a tap sends no car_price, or a stale one. The fix is to set mCarTypePriceInfo to mItems.get(0) in the same place that puts that item's name in the header. That keeps the displayed choice and the submitted choice from drifting apart. A separate fallback in the confirm handler would be a second place to keep in sync. I am also moving dismissWaitingDialog() ahead of the arg1 == 10000 check, so a failed lookup no longer leaves the spinner up.

The test should pin the untapped path. It starts CarTypeChoiceUI with a car and "isNewCar" = "0", waits for the "速腾 1.6L 自动舒适型" row, taps 确定, and asserts that ChooseInsuranceItemUI receives car_price "139800". InsuranceManager's list is static, so an earlier test could leave types behind and mask the bug. The test therefore clears the list first with an empty ArrayList.